Home should register the device for push when it opens (issue 19), sending the push token that firebase-messaging holds for the app. Under Robolectric, though, there is no device push service, so the app never has a token. Home's registration cannot run as it would on a phone, and the current test only calls the view model directly with a made-up string. The test host should give the app a push token the way a device would, already registered, so the real path from Home to the device registry can be tested end to end.

Today HostApp fills in what Robolectric leaves out for the app. It binds the Firebase sessions service, sets up Picasso's provider, and provides the AndroidKeyStore and the signing signature the badge SDK reads. Nothing stands in for the device's push service, so firebase-messaging has no token and would probably try to fetch one. That is why the registry test skipped Home and fed "fcm-token" straight into MessagingViewModel.addUpdateDeviceRegistry. Now that Home triggers registration itself, the test should check what Home actually sends.

Rather than mock FirebaseMessaging, I want to leave its token store as the push service would have left it. I'll write the "com.google.android.gms.appid" preferences with the key "|T|" plus the gcm_defaultSenderId string plus "|*". The value is JSON holding the token, the app version (info.versionCode) and the current time, and I'll save it with commit so it is on disk at once. The app version should match, and the timestamp should be current, so the store probably treats the entry as fresh and does not refresh it. I'll also create the "com.google.android.gms.appid-no-backup" file in the no-backup directory, because without it the store probably assumes it was restored from a backup and throws the entry away. All of this has to happen before super.onCreate(), since App's Firebase setup may read the store. If creating the marker file fails, I'll rethrow the error unchecked so setup fails loudly instead of silently.

The token is a public static made once per process from a SecureRandom BigInteger, written in base 36, the same way a device keeps one token. The test then checks that HomeFragment shows after sign-in and polls the deviceRegistry for up to 250 rounds. It checks that deviceToken is the Base64 encoding of that token, that userName is jdoe and that isPushEnabled is true.